The native side sometimes asks CachedFileStreamNativeBridge.ReadFile for a file by a full "jar:file://…apk!/assets/…" URL rather than by a plain asset-relative path. Today such requests probably fail to resolve to the bundled asset. They should return the same bytes as the plain relative path, so assets load however they are addressed.

CachedFileStreamNativeBridge.ReadFile already returns the bundled font when given the relative name FONT, and returns null for a missing asset like "fonts/missing.ttf", even when _expansionPath is null and the FileStorage instance has been reset. A caller that passes the full APK URL, such as "jar:file:///data/app/com.renratia/base.apk!/assets/" plus the name, probably gets treated as an unknown path. My plan is to normalise the name at the top of the lookup. When it carries a jar-style prefix up to and including "!/assets/", I strip that part and continue with the remainder, so the existing asset and expansion lookups handle it unchanged. I prefer this to adding a separate branch for URLs because it keeps a single lookup path.

Names with no such marker must pass through untouched. The missing-file case should still return null. The test reads the font through the URL form right after the relative read, with the expansion path cleared, and asserts the same bytes. That pins down that the prefix is removed and the asset lookup is reached.